In GcmBroadcastReceiver, the code that parses the incoming push payload uses a misspelled variable, mesage, and vague names, json1 and json2, for the nested JSON objects. That makes the "loc-key"/"loc-args" parsing hard to follow. The names should say what each value holds, and behaviour must not change.

The receiver reads the "message" extra as a string and parses it as a nested JSONObject. It takes "loc-key" as the title. It then pulls a "loc-args" object and reads userId, userRoomId and name from it. The names make this harder to read than it needs to be: mesage is a typo, and json1 and json2 say nothing about which level of the payload each one is. I'll rename them to message, messageJson and locArgs, matching the keys they come from and the comment above that explains the structure.

This is a pure rename. The keys, the order of the getString calls and the println output all stay the same, including the discarded reads of "gcm.notification.body" and "name". Those still throw if the key is missing, so I leave them alone. All the renamed variables are local to this block. I'll check that no later code in the method still uses the old names, since the method continues past these lines. No test needs new assertions, but an existing payload should still print the same values.